The load-balanced HTTP route planners name their local target host variable `tragetHost`, a misspelling of "target". It makes the route-building code harder to read and search. Rename it to `targetHost` consistently across the planners, with no change in behaviour or log output.

In DWHttpLoadbalanceRoute, once a server is picked, the planner builds an HttpHost from the server's host and port. It uses "https" when the instance is secure and otherwise the incoming host's scheme name. It logs "target host:" plus that host and returns an HttpRoute with no proxy, marked secure when the scheme is https. The only issue is the local name `tragetHost`. DWAttemptHttpLoadbalanceRoute and DWDefaultHttpLoadbalanceRoute carry the same typo in the same block, so I fix all three together rather than leave them inconsistent.

This is a rename of a method-local variable, so nothing outside the method can refer to it. Scheme selection, the log text and the route's secure flag stay exactly as they are. No new test is needed. Existing route-planner tests should still pass, and the build compiling is enough to confirm that every use inside each method was renamed.